The balloon launcher builds its movement and cleanup listeners from classes with unclear generated-style names, `BalloonRelativeLayout$1` and `$2`. Nothing in those names says what the classes do, and code written against them is fragile. The balloon animation should use clearly named, documented helpers exposed by the balloon layout, and its behaviour should stay as it is now.

Right now `BalloonLauncher` imports `BalloonRelativeLayout$1` and `BalloonRelativeLayout$2` and constructs each with the layout and the `ImageView`. The `$2` instance is the animator's update listener, and the `$1` instance is the listener on `mAnimatorSet`. The names are unclear, and the reader has to guess their roles. I'm giving `BalloonRelativeLayout` two public static nested classes. `BalloonMover` moves the balloon to the animated `PointF` and fades it over the last part of the flight, with alpha equal to min(1, 2·(1−fraction)). `BalloonRemover` is an `AnimatorListenerAdapter` that removes the view in `onAnimationEnd`. The launcher then refers to them as `BalloonRelativeLayout.BalloonMover` and `BalloonRelativeLayout.BalloonRemover`, and the two `$` imports go away.

I could turn them into lambdas inside the launcher, but keeping the logic next to the layout, which owns `removeView`, keeps the constructor arguments the same and leaves the call sites small. I should still check the project for other code that refers to the old `$1` and `$2` names. A test should confirm two things: the balloon's position follows the evaluated point, with alpha staying at 1 until the midpoint and reaching 0 at the end; and the balloon is removed from the layout once the set ends.